When a collage is rendered for printing, stickers drift out of position relative to the photos. The drift grows with each sticker's own scale, so enlarged or shrunk stickers land in the wrong place on the printed page. Stickers should be offset by the printer margins exactly as much as everything else on the page, whatever their scale.

Right now each sticker is drawn by scaling the canvas by scaleFactor, translating to the sticker's posX/posY plus the pivot, scaling by currentStickerItem.scale, and only then translating by printerMargins.left/top. Because the margin translate comes after the sticker scale, it is multiplied by that scale. A sticker at scale 2 gets twice the margin offset, and one at 0.5 gets half. Other elements presumably apply the margin only under scaleFactor, so stickers fall out of line with them.

The fix is to fold the margins into the first translate, before the sticker scale, so they are affected by scaleFactor only. I could instead divide the margins by the sticker scale after scaling. That is more arithmetic and breaks at scale zero, so moving the offset earlier is cleaner. The rotation still pivots around the bitmap centre in sticker space, so rotation behaviour does not change. A test should render the same sticker at several scales and check that its top-left lands at the same margin-shifted position. I should also check that other drawing paths apply the margins the same way.